The settings dialog listener launches its service-loading coroutine through in-house wrappers (CoroutineLauncher, AndroidContext.scopeOf, CoroutineDispatchers.BACKGROUND) and uses an in-house Consumer type. The rest of the codebase is moving to the standard kotlinx.coroutines, AndroidX lifecycle and RxJava APIs, so this class should use them too. Picking a service must still load its settings off the main thread.

When a service is chosen from the options dialog, the listener takes the view model from the fragment. It then starts a SettingsLoader through CoroutineLauncher.launch with AndroidContext.scopeOf(vm), the BACKGROUND dispatcher, a null start argument and a trailing 2. That integer is unclear, but it probably marks the defaulted arguments. Afterwards the listener sets the description on the service item and dismisses the dialog. The other files in this effort make the same swap. They replace Coroutines.launch with BuildersKt.launch on ViewModelKt.getViewModelScope, and replace the project's Consumer and Intrinsics with the RxJava and Kotlin ones. I follow the same pattern here so the code stays consistent.

I call BuildersKt.launch on the view model's scope and pass CoroutineStart.DEFAULT explicitly, so no mask argument is needed. For the context I pick Dispatchers.getIO(), not EmptyCoroutineContext as the toggle handler uses, because the old call asked for a background dispatcher and loading settings probably does I/O. I still need to confirm that SettingsLoader has the suspend-lambda shape that launch expects. The Consumer import moves to io.reactivex.functions. A test should check that choosing a service runs the loader on a non-main thread, updates the description and dismisses the dialog.